Every "Random item from list" routine across the codebase prints through a helper in android.support.v4.media called a_2, using its method A. Those names say nothing about what the helper does: it takes a builder that already holds a label, the picked item and an output stream. Anyone reading these call sites has to open the helper to learn that it just appends and prints. The helper should have a name that describes that job, and every caller in every file should use it. The change should rename only, with no change in behaviour.

Each filler routine in this class does the same thing. It builds or fills an ArrayList, sometimes adding one, two or three extra items first. It shuffles the list with a Random, sometimes a new one and sometimes one from ListUtils, then picks an item with ListUtils.pickRandom using a fresh Random. The final step passes a StringBuilder holding "Random item from list: ", the picked item cast to String, and System.out to a_2.A. This class imports a_2 at the top and calls it unqualified nine times. Other files call it by the fully qualified name android.support.v4.media.a_2.A.

Nothing is broken at runtime. The issue is readability. The call site tells you nothing: a_2 is an unclear class name and A is an unclear method name. From how it is called, the helper appends the item to the builder and writes the result to the stream. So I want a class name that says it helps with string builders and a method name that says it appends and prints. I'm going with StringBuilderHelper.appendAndPrint. It stays in the same package, android.support.v4.media, so the import changes only its final segment and the fully qualified calls elsewhere keep their package prefix.

One option is to inline the logic at each call site, using new StringBuilder(...).append(item) and then out.println. The code arguably suggests this, since every caller already builds the StringBuilder itself. I'm not doing that, for two reasons. First, it would repeat the body in dozens of places across many files. Second, I haven't confirmed exactly what the helper does: whether it uses println or print, and whether it calls toString or does something else. Renaming keeps the behaviour the same by construction. Another option is a thin delegating wrapper that keeps a_2.A alive. That would leave two names for one thing, and a_2 is probably not used by anything outside this project, so I'll replace it outright.

The argument order stays the same: builder, then item, then stream. I am not adding or dropping parameters, so each call changes only its qualifier and method name. Some callers pass System.out directly instead of a local PrintStream variable, and some wrap the out argument onto a second line. Both forms work as long as the signature is unchanged. The pickRandom result is still cast to String before the call, so the helper's parameter type must stay String, or something String can be passed to. I'll keep the existing comments about the fresh Random and the shuffle order as they are. They describe behaviour that isn't changing.

Beyond this class, every other file that calls the helper needs the same edit. That includes the FillerActivity, FillerRoutines, Diagnostics, demo4, RandomDemo, Gselpj9Activity and PlaceholderActivity classes, plus any more that a project-wide search turns up. The helper class itself has to be renamed, along with its method. I also need to check for reflection, ProGuard keep rules or string references to "a_2" that a compile would not catch. Any remaining reference to a_2 after the rename should fail to compile, and that gives me a useful completeness check.

For a test, I'd call the renamed method with a StringBuilder("Random item from list: "), a known string, and a PrintStream wrapping a ByteArrayOutputStream. Then I'd assert that the captured output is exactly the label followed by the item, with the same line ending the old method produced. Capturing that output from a_2.A before renaming, and comparing it afterwards, pins down that the behaviour has not changed. A full build with no leftover a_2 references covers the call sites.